Several test classes each drive the date-picker dialog by hand: click the field, set the date, press OK. This duplicated code is easy to get subtly wrong. In DashboardChartsTest it never idles the main looper afterwards, so the picked day may not have reached the app yet. Every dashboard date pick should go through one shared, reliable routine.

DashboardChartsTest opens the date dialog by clicking the parent of the date_picker view in the device item list. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, and clicks the positive button. Unlike the private pickDay in AddMeasurementTest, it does not idle the main looper afterwards. Its waitUntil probably hides that gap. DailyDashboardTest has the same inline code.

I'll move pickDay from AddMeasurementTest into AppTestBase as a protected static method and call it here with today.minusDays(1). Keeping a private copy in each class is the other option, but that is exactly what let the copies drift apart. With no inline dialog handling left here, the DatePickerDialog import goes; DialogInterface may still be used elsewhere in this class, so I need to check before removing it. The test should still pin that yesterday's breathing reading of 43.0 shows at position 10 after the pick.